The NacionalSeguroActivity test helper reads the product's action type from the product JSON under the wrong key. As a result, PasoDeParametros.PRODUCTO_NACIONAL_SEGURO_TIPO probably always falls back to 0. The tests should run with the action type the product actually has, so the insurance flow they check matches the one real users get.

The helper builds an item with tipo de solicitud "Delivery" and the product id, and stores it in PasoDeParametros.PRODUCTO_NACIONAL_SEGURO. It then sets PRODUCTO_NACIONAL_SEGURO_TIPO from Json.entero(producto, "tipoaccion", 0). The key is all lowercase. If the product payload uses camelCase "tipoAccion", which is what I expect but should confirm against the server fixture and the production code that reads it, the lookup misses and the default 0 is used. Every test then exercises one action type, whatever the product says. The activity still reaches SeguroDatosFragment, which is why nobody notices.

The fix is to read "tipoAccion". I would rather change the key than add a fallback that tries both spellings, because a fallback would hide the same kind of mismatch next time. The default of 0 stays for products that really lack the field. To pin this down, a test should assert that PRODUCTO_NACIONAL_SEGURO_TIPO equals the value in the fixture and is not simply 0.